In the friend video list, an unsuccessful server response shows the error state but never reports failure to whoever is waiting on the load. The screen then stays marked incomplete. Separately, a failed request during a refresh or load-more leaves an empty list without an error view. Both failures should be reported and shown.

In the response handler, the unsuccessful branch only calls loadDataError(). The comment there says it sets no flag and calls no sendError, so the dataSender waiting on this load never hears that it finished. It stays pending until a later load. I'll call dataSender.sendError with a plain exception describing an unsuccessful response, so the outcome is signalled the same way as in the onError path, which already forwards exceptions. I keep loadDataError() before it and trim the comment so it no longer claims sendError is skipped. It is probably worth checking that sendError is harmless if it is called more than once across reloads.

In onError, loadDataError() currently runs only when pullState is DEFAULT. If a pull-to-refresh or load-more fails while discoverList is empty, the user sees a blank screen with no error view. What matters is whether anything is on screen, so I'll gate on discoverList.isEmpty() instead of pullState. A failed load-more with items already shown then keeps the list visible, and the first load still shows the error view because the list starts empty. Tests should cover three cases: an unsuccessful response triggers sendError, a refresh error on an empty list shows the error view, and an error with a populated list does not.